The training camp list loader still depends on the debug-only `logd2` helper and assigns `page.limit` directly as a property. Other loaders in the app are moving to a shared logging library and to the explicit `setLimit` call on the page object. This loader should follow the same conventions so it keeps compiling and behaving the same as those helpers change.

`TrainCampPageLoader` fetches camps through `activity.apiStores.getCampList(page, pageSize, schoolId)`. On success it logs the response with `logd2` and sets `activity.page.limit` to the ceiling of `total / pageSize`, or to 1 when that ceiling is 1 or less. It then clears `dataList` if `hasNext()` is true. When it builds the `CourseCardAdapter`, the click callback also logs through `logd2` before starting `TrainingCampActivity` with `plan_id`. The problem is the import from `debug.log.util`, a debug-only logging package. Sibling loaders such as `ActivityCategoryLoader` now call `page.setLimit(...)`, so the page object is probably moving to an explicit setter. I'll mirror that here rather than keep property assignment.

I'll switch both log calls to `com.orhanobut.logger.Logger.d`. The current first argument ("LCCCc", "LCCCC") then acts as the message and the second as a format argument, not as a tag. I should check that the output still reads sensibly. The limit expression stays exactly the same; only the way the value is passed changes. The `it!!` null assertion, the `hasNext` check and the adapter reuse path stay as they are. To test, a total of 0 or of `pageSize` or less should give a limit of 1. A total just over `pageSize` should give 2. Tapping a card should still open the camp with the right `plan_id`.